The outer village wall only goes around part of the village. When the village has clusters of houses far apart, or an occupied cell sits in the padding ahead of the houses in scan order, the wall rings just one of them. The stray cell can even take the wall in place of the houses. Courtyards enclosed inside the village also count as wall border, which they should not. Every cluster and every stray occupied cell should get its own ring, and that should hold for every wall layer, so the whole settlement ends up enclosed.

Right now each ring in WallBuilder starts with makeOuterShell. It marks every free cell that touches a solid cell orthogonally. Then one traceMoore call follows a single outline through that mask. Moore tracing starts from the first shell cell it finds and walks one connected boundary. So when the shell falls into several separate pieces, only the first is traced and the rest are dropped. With two houses far apart, only one gets a wall. With an occupied cell earlier in scan order, such as the padding cell the new test puts at (-3, -3), the ring goes around that cell and the village gets nothing. The shell also includes free cells inside enclosed courtyards, since they touch solid cells too. Those are not outer border at all.

I am fixing both causes. First, makeOuterShell keeps only free cells reachable from outside. I copy the solid grid with copyGrid and flood-fill orthogonally from every edge cell, so the copy becomes true for solid cells and for outside-reachable free cells. A shell cell must be free and marked in that copy, which drops the courtyards. Second, the ring loop calls traceMoore over and over. After each trace it appends the part to outline and clears that part's component from the mask, then traces again until traceMoore returns an empty list. I am relying on it returning empty for an empty mask, and I should confirm that.

One small fill helper serves both jobs. It uses an explicit ArrayDeque rather than recursion, because the outside region can be most of the grid and recursion could overflow the stack. The step argument picks orthogonal-only (step 2) or all eight directions (step 1) from the existing DX/DY tables. That only works if DX/DY hold eight directions with orthogonal ones at even indices, and I need to check this. Clearing uses the 8-connected component on purpose. A Moore trace moves diagonally, so its part is 8-connected. Clearing the whole component, not only the cells the trace visited, ensures every pass removes something and the loop ends. Cells where the fill starts that already hold the target value are left alone, which covers solid edge cells.

The outline now joins several loops end to end. Code that uses it, including how `current` is made solid and what lastOutline feeds, probably just treats it as a set of points. I still need to check it does not assume one closed path, for example by linking consecutive points. When no part is found, outline stays empty, so keeping the previous ring in lastOutline works as before.

The test should pin down a village of two houses at x 0 and x 30 plus a stray occupied cell at (-3, -3), with one layer. The wall must contain (-1, 0) beside the first house, (31, 0) beside the second, and (-2, -3) beside the stray cell. A courtyard case showing no wall runs inside an enclosed yard would be worth adding.